On the shoot editing page, a slow drag of the photo pager settles on a new photo, but the page counter still shows the old number. It should always name the photo actually on screen. Also, tapping the price button before the shoot's details have loaded must do nothing rather than fail.

Right now the counter in tvNum is driven only by movePosition. That value is returned from the snap helper attached to recyclerView, which probably updates it only when a fling happens. A slow drag that rests before lifting snaps with no fling, so movePosition and the counter stay on the old page. I want to listen for the scroll state going idle. At that point I read findFirstCompletelyVisibleItemPosition from linearLayoutManager. If it is a real position and differs from movePosition, I update movePosition and animate the text " n / size ". Doing it on idle catches every way of settling and does not touch the fling path. NO_POSITION must be skipped because it occurs while pages are only partly visible. The extra check against movePosition avoids re-animating after a fling already set the counter.

The price_iv handler reads info.getPrice_limit(). info is presumably null until the details request answers, so the handler crashes if the answer never comes or comes late. With no limit there is no meaningful dialog, so I simply break out early. The tests should do two things. First, drag the pager slowly to the next page and expect " 2 / 3 ". Second, open a shoot whose details never arrive, tap price, and find no modify_price dialog. The shared drag helper moves into AppStart so both test classes can use it.